The null checks in ClearAllUserDataAction, and in the preference-backed managers around it, go through an unclearly named helper, m4.k_2, with single-letter methods f and e. Their argument order is also reversed from the usual form. This makes the code hard to read and review. These checks should use the standard Kotlin null-check intrinsics, so that the intent is obvious. Behaviour should stay the same.

Right now, before each getSharedPreferences call, ClearAllUserDataAction calls m4.k_2.f with the name "context" followed by the Context. After the call it calls m4.k_2.e with "getSharedPreferences(...)" followed by the result. This happens once for the channel_favorites file and once for the smart_suggestions_cache file. Going by the messages, f is the parameter null check and e is the expression-value check. Elsewhere a third method, a, is used for equality. Nothing in the names says this, and the value-after-message order is easy to get wrong. I want Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which take the value first and the name second, and I'll import kotlin.jvm.internal.Intrinsics. I keep the message strings exactly as they are, so any null still produces the same text.

I could leave m4.k_2 alone and just add comments, but then every other caller would still need the same explaining. The same pattern shows up in SuggestionCache, LegacyScopeInitializer, FavoritesManager, WatchedEpisodesManager and ChannelFavoritesManager, and in FavoritesManager and WatchedEpisodesManager m4.k_2.a becomes Intrinsics.areEqual. So I'll convert them all together rather than leave a mix of helpers. The clearing logic itself doesn't change: the file and key names still have to match ChannelFavoritesManager, and the suggestions file is still cleared in full. A test should clear all user data and then check that favorite_channel_ids is gone and smart_suggestions_cache is empty. It should also check that a null context still throws.